The test that opens the help and privacy pages from the challenge menu checks both pages for the text "Quiz rules". That means the privacy policy page is never actually checked. Each page should be checked for its own text, so a wrong or missing privacy page gets caught.

Right now helpAndPrivacyPagesShowTheServersText loops over R.id.help_btn and R.id.policy_btn. It clicks each one and waits until the WebView's last loadDataWithBaseURL data contains "Quiz rules". The wait uses that one hard-coded string for both buttons. For the policy button it either passes only because the privacy content happens to include that phrase, or it waits for the wrong thing, and the condition should probably be looked into. Either way the test cannot tell whether the privacy page shows privacy text.

I'll pair each button with its expected title, "Quiz rules" for help and "Privacy policy" for the policy page. I'll iterate by index and copy the title into a local variable so the lambda inside waitFor can capture it. A map would also work, but parallel arrays keep the order explicit and stay small. The onBackPressed step and the trailing waitFor stay as they are. The test pins down that each page's loaded data contains its own title. I still need to check that the stub server's privacy text contains "Privacy policy".